The shake game screen no longer builds against the reworked game view, the state classes and the theme and design-system layer it sits on. The view's entry point, its parameters, the mode enums on the game and drop states, and some view-model calls now have other names or shapes. The screen needs to line up with them again without changing how it behaves. That behaviour covers the exit guard, vibration on success, tracking the exit once, a horizontal drag that fills energy, and the pause sheet's continue and leave actions. This matters because nothing in the game can ship until the screen compiles.

Right now the screen refers to `JalneVelState.Mode` and `PlayerDropState.Mode`. It calls `showJalneVelView` with parameters such as `uiState`, `localPlayerState`, `hasBoostedFlow`, `onDraggedHorizontal`, `backDelegate` and three pause-related callbacks. On dispose it calls `viewModel.stopShakeTracking()`. It starts `runGame` from `isGameReady` passed through `distinctUntilChanged`, `filter` and `first`. The view composable is now `JalneVelView`, and its parameters are named for what they do on screen: `state`, `dropState`, `dropMatrixPath`, `isShowBottomSheet`, `onActionClick`, `onSuccessActionClick`, `onCloseActionClick`, `bottomSheetNegativeAction` and `bottomSheetPositiveAction`. The enums are now nested as `JalneVelMode` and `DropMode`. So the screen has to follow, or it won't compile.

Most of the work is mapping each old argument onto the new one by meaning, not by position. The horizontal drag that calls `addEnergy(999_999f)` becomes `onActionClick`. Popping the navigator on success becomes `onSuccessActionClick`. The close button still pauses, through `onCloseActionClick`. In the bottom sheet, negative pops and positive resumes. I have to be careful here, because the old names were misleading: `onDonePressed` paused and `onPausePressed` popped. I keep the actual actions as they are and only move them to the slot whose name matches. The view no longer takes the boosted flag. It now needs to know whether the sheet is showing, so I feed it `viewModel.paused` collected as state. That fits the exit guard, which calls `pause()` whenever leaving is refused.

`getSystemService(Vibrator::class.java)` is typed as nullable under the current setup, and the local is declared non-null. I could make the local nullable and guard every use, including `playFinishPattern`. But the rest of the effect assumes the vibrator exists, so I assert with `!!`. That is a conscious choice: on a device without a vibrator service this throws instead of degrading quietly, so I want to keep it in mind.

The dispose block now calls `stopClock()` in place of `stopShakeTracking()`, which is the view-model's current name for stopping the running clock. `resetDrop()` stays as it is. For starting the game, I key off `hasBoostedFlow` instead of `isGameReady`. `filter { it }` followed by `first` still runs the block on the first true value only, so dropping `distinctUntilChanged` doesn't change how often `runGame` starts. The comment above still talks about `isGameReady`, so it needs a look to keep it accurate. I also need to check that starting on boost matches the intended timing, and that `hasBoostedFlow` really becomes true before the game should begin.

The enum changes run through the exit guard, the success collector that plays the finish pattern after a 200 ms delay, and the one-shot wait for `GOING_TO_CENTER` before `trackExitAction()`. These are pure renames, and the conditions stay the same. Alongside this, the view code moves to `tortaVikState`, the renamed common-view parameters, the new `BottomSheet` callbacks and the new theme colour accessors. Those are separate edits, but they have to land together.

For tests, I want to pin down a few things. Leaving is refused and pauses the game unless the player has boosted or the mode is SUCCESS. The finish vibration fires on SUCCESS. `trackExitAction` runs exactly once. `runGame` starts once on the first true boost. The bottom sheet shows while paused. Its positive action resumes, and its negative action pops the screen.